Several connection and ad paths in the main screen misbehave. The connecting ad's impression is logged under the splash unit instead of its own unit. The rewarded ad's failure and impression handlers clear the disconnect ad's slot, not the rewarded one. When a failed connection cannot be logged, the app does not go on to the next server as it does when logging works. The force-disconnect timer of an ended session can still fire and cut off a later session. The traffic check leaves its request queue running. The step after a successful connection runs off the main thread.

The ad callbacks in MainActivity are mostly copy-paste slips. The connecting ad's onAdImpression nulls AdManager.bcAd, which is correct, but then calls logAdShowed with Configs.getInstance().getSplash(), so the remote log records the wrong unit. I'll pass getBcunit(). In the rewarded-ad flow, both the load-failure callback and onAdImpression set AdManager.dcAd to null while everything around them deals with the rewarded unit. That wipes a cached disconnect ad and leaves a stale rewarded one. Both should clear AdManager.rwAd.

In the failed-connection logging, onLogError calls getNextServer(true), and then connectingState(true) runs only if it returns a server. Since the app does not move on after a failed log send, true probably asks for something other than a plain advance. I still need to read getNextServer and the success path to confirm false is the value meant for "advance to the next server". A test should cover a log URL that cannot be reached, a first server whose connection fails, and then check that DataManager.Server_ID becomes "2".

The force-disconnect logic posts its delayed runnable on a fresh anonymous new Handler(), so nothing can cancel it. After the user disconnects and reconnects, the old runnable still checks V2rayController.getConnectionState() != DISCONNECTED, finds the new session up, and tears it down early. I'll post it on the existing timerHandler instead. In stopDisconnectionCheck, which already ends the disconnection checker, I'll call timerHandler.removeCallbacksAndMessages(null). Tracking the single runnable in a field would also work, but clearing the handler is simpler. That holds only if timerHandler carries nothing else that must outlive a session, so I need to look at its other uses first. The test should connect with a short forcedisconnectinterval, disconnect, reconnect, then wait past the first session's deadline but within the second's, and assert the state is still connected.

Two threading fixes remain. After the one-second sleep on a background thread, checkConsentAndSetConnectionVerified is called directly. It probably touches views or starts UI work, so I'll wrap it in runOnUiThread. A test should also assert that the "connected" log with server_id 1 is posted, to show the verified path finishes. In the traffic check, a new Volley RequestQueue is created for each call and never stopped, so each check leaves dispatcher threads behind. Adding a request-finished listener that calls requestQueue.stop() shuts the queue down once its single request completes. Sharing one queue would be another option, but stopping the queue fits this one-off usage and changes less.